Several Compose buttons and screens pass resources as raw integer IDs, such as the arrow icon on the register screen's button. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use its named R resource.

In RegisterFragmentFunction2, the first branch builds a StyledButton with iconRes set to the literal 2131231233. Nothing in that line says which drawable this is. Elsewhere in the project the same number is used for the right-arrow icon on the intro, onboarding and RFID request buttons. Those are being moved to R.drawable.ic_ui_arrow_right, so I'll point this one at the same symbol. Hard-coded IDs are tied to one build's resource table. If resources are added or reordered, the number can point at a different drawable without any compile error. The named reference keeps the icon correct and makes the code readable.

This file already uses R.string.register__signin, so R is probably imported already. I'll confirm that instead of adding a duplicate import. The other files need the com.welnevo.xmartplace.R import where it's missing, and their strings and layouts get the same treatment. Each name has to map to the resource the old number referred to. A quick check that the register button still renders the arrow icon is enough.